FavoritesStore has its own private helper for getting the default SharedPreferences, which duplicates the one already in AppHelper. Preference access should come from one place, so that the two helpers cannot drift apart over time. Favorites must keep reading and writing the same stored data under the same key.

FavoritesStore has a private static getPrefs that returns PreferenceManager.getDefaultSharedPreferences(context). It uses this when it parses the FAVORITES JSON array in getFavorites, and again when it writes the array back with apply. AppHelper already has a getPrefs with the same body, but it is private, so FavoritesStore could not reuse it and kept its own copy. I make AppHelper.getPrefs public and delete the local helper. That leaves both call sites calling AppHelper.getPrefs, and the SharedPreferences and PreferenceManager imports become unused, so they go too. I could instead have kept a local wrapper that delegates to AppHelper, but that is just another layer to maintain.

Both helpers return the default shared preferences, so the backing store and the KEY do not change, and favorites saved earlier are still read back. Making the method public widens AppHelper's API. Other classes may carry the same duplicate helper, and that still needs a look. A test should check that saving favorites and then reading them back returns the same items, and that a missing key still yields an empty list.